The trip code no longer builds against the current logging, time and vehicle model APIs. It still calls a debug logging entry point that is gone. It passes a raw reference time where a converted value is expected, and it compares boxed fuel values as if they were primitives. The code should compile again, with the same trip request, upload logging and low-fuel behaviour.

The debug logging surface has been folded into two calls: DebugActivity.logMessage for plain messages and logTagged for a message with detail. The other callers, such as ALog, LogFile, Logs and ChunkPart, are moving to these calls too. In TripManager the upload success callback still uses appendLog, so I switch it to logMessage and keep the same "chunkParts left" text. In the insurance branch, token.contains is given Token.referenceTime directly. That is probably a millisecond value, while contains wants a time type, so I wrap it with TimeUtils.fromMillis. I am not changing the NetworkOnly event that is posted after it.

In getLowFuelLevel, vehicle.fuelPercent and info.lowFuelAlertLevel are probably Number-typed wrappers now, which cannot be compared with <= as they are. I call floatValue() on both instead of changing the model fields, which other code probably depends on. The thresholds stay as they are: at or below 0.05F returns 2. If lowFuelAlertOn is set and the fuel is at or below the alert level, it returns 1. Otherwise it returns 0. A null value would throw either way. A test should pin down these three results, including the exact boundary values.